The entities package does not build. The shared DAO-registration helper takes the wrong kind of object and cannot reach the registration method it needs, and the same helper class pulls in Bluetooth Classic and Garmin protobuf types this program lacks. DaoMaster should be able to register its DAO classes through that helper.

Today AlarmDao$$ExternalSyntheticOutline0.registerDaoClasses takes an okhttp CacheStrategy and calls registerDaoClass on it four times, in argument order. That type has nothing to do with DAO registration. The real target is DaoMaster. However, registerDaoClass is declared protected in AbstractDaoMaster, which lives in de.greenrobot.dao. A static helper in the entities package is not a subclass, so it cannot call the inherited method through a DaoMaster reference.

I could make the helper a DaoMaster subclass or use reflection, but both are heavier than needed. Instead I'll override registerDaoClass in DaoMaster, keeping the same Class<? extends AbstractDao<?, ?>> signature, and just call super. A protected member declared in DaoMaster is also accessible across its own package. That should let the helper call it, assuming DaoMaster is in the entities package, which still needs a check. The helper's raw Class arguments will probably compile only with an unchecked warning. The behaviour stays the same: the classes are registered in the order passed.

The same helper class also holds writeAndQueue, mergeUuids and mergeFormattableStrings. These depend on service.btbr.TransactionBuilder and the proto.garmin messages, which this program lacks. I'll move them into a separate, unbuilt class in the same package and drop the now-unused imports. A test should confirm that registerDaoClasses on a DaoMaster registers all four DAO classes, in order.